The scanning bottom sheet fragment no longer fits the rest of the project. Its imports point at packages whose short names are unclear and that don't match where the code now lives. That covers AnalysisState, the dip-to-pixel and serializable helpers, the cache type, and Picasso's Callback and Picasso. Its image load also makes an unexplained `.l(2)` call. The fragment should build against the real Picasso library and the app's current package layout, and its calls should be readable. The bottom sheet's behaviour should not change: button sizes, peek height, the scanned-image load and its caching.

Right now the fragment imports AnalysisState from `analysis`, CacheType from `cache`, `dipToPx` and `getSerializableCompat` from `extensions`, and Callback and Picasso from `fm`. It converts sizes with a top-level `dipToPx(...)` call in several places: `buttonCornerRadius`, the `minHeight` and `iconPadding` in `styleButton`, the four paddings in `createPrimaryButton`, and `peekHeight` in the dialog setup. The wine image load goes `Picasso.get().load(imageFile)`, then the bottle placeholder, then `.l(2)`, then `into(binding.wineImage, Callback)`. I can't tell what `.l(2)` does from the name alone.

The other files moving at the same time show the target layout. `ScanProcessor` takes AnalysisState and GuideState from `app.scan`. Picasso's classes come from `com.squareup.picasso` everywhere. Every former `l(2)` on a request creator becomes `memoryPolicy(MemoryPolicy.NO_STORE)`: in ShowImageActivity's uncached path, in ImageFileHelper's prefetch, in AddWineWorker and in ScanProcessor. I'll use the same mapping here so this load keeps not storing its result in the memory cache. That probably matters because `imageFile` is a freshly captured scan and shouldn't sit in memory next to later ones. Like the other files, I'll fully qualify MemoryPolicy rather than add an import.

For the size helpers, I'll import `dipToPx` and `getSerializableCompat` from `app.extensions` and write each conversion as `36f.dipToPx().toInt()` and so on. That assumes the helper there is an extension on Float, so its exact signature and return type still need a look. I could keep a local top-level wrapper so the call sites stay as they are. But that would leave a second spelling of the same conversion, and the receiver form reads naturally. I also need to check that the existing `getSerializableCompat` call sites match the `app.extensions` version.

CacheType is the odd one. The quickest way to keep every use in this file unchanged is to import `com.birbit.android.jobqueue.JobManager` under the alias CacheType. Renaming it throughout would be clearer, but it touches more lines for no behavioural gain. An alias only works if the ways this file uses CacheType actually fit JobManager's API, and I still need to confirm that against the call sites before trusting it.

The image callback stays where it is. The adjustments for real image content still run only after a successful load, so the placeholder keeps its own padding. The scan-mode `when` that picks the message array, with WINE_LIST using `scanning_winelist_message_array`, is untouched. `WeakHandler` and the `app.camera` imports also stay as they are. The broader change spans more files than these, so the module only compiles once they all agree on the new packages.

A test should pin down that the computed sizes are the same density-scaled pixel values as before. That means the 36dp corner radius, the 56dp minimum height and peek height, the 4dp icon padding, and the 24/16dp start/end and top/bottom paddings on the primary button. It should also show that a scanned image loads into `wineImage` with the placeholder first and isn't kept in Picasso's memory cache. And any path that uses CacheType should still behave once it is backed by JobManager.